The app downloader loses track of its own state. When the APK is already on disk, it reports success, but a later install call cannot find the file. Cancelling a download stops it in the download manager but leaves the progress observer registered, so stale callbacks can still fire. When a download finishes or fails, the downloader still believes a download id is active. Reusing a cached downloader also keeps the first caller's listener. I want cancel, completion and the already-downloaded case to leave the downloader in a consistent state, so install and later downloads behave correctly.

Today `download` builds a `DownloadObserver` in a local variable and registers it with the content resolver. `cancel` only calls `downloadManager.remove`, and after that nothing holds the observer, so `cancel` can never unregister it. I will keep the observer in a field and unregister it in `cancel`, inside the same `downloadId != 0` check. Success and failure already unregister the observer themselves, and they also clear the id. That means a later `cancel` skips the block and never unregisters twice. The already-downloaded path returns before any observer exists and leaves `downloadId` untouched, so the guard protects that case as well.

Inside the observer, the success and failure branches assign `downloadId = 0L`. The observer is constructed with a download id, so the bare name probably refers to the observer's own field and not the outer one. That would leave `AppDownloader.downloadId` stale. The failure branch already qualifies `downloading` with `AppDownloader.this`, so I will qualify both id resets the same way. In the early-exit branch, where a file with the hashed name already exists, we call `notifySuccess(existing)` but never set `filePath`. `installApk` probably depends on that field, so I will assign it before notifying.

Other code needs work too. The handler cache only attaches the wrapper listener when it creates a new `AppDownloader`, so a reused handler keeps whatever listener it had first. I will set the listener on every call and make the map synchronized. A test should run `download` against a URL whose target file already exists, then call `installApk` and check that an activity is started. That pins down the `filePath` fix.